When the delayed camera task fails while hiding the countdown widget or taking the photo, the exception is silently swallowed. The run ends with no photo and no trace of why. Failures should be recorded in the log so missed shots can be diagnosed.

Right now the else branch in CameraDelayedTask wraps two steps in a try with an empty catch of Exception. The first step looks up the countdown gif ImageView inside activity.visibleAreaWidgets and hides it. The second is activity.takePhoto(). When either one throws, the task just returns, so a missing photo can't be told apart from one that was never attempted. I'll keep the catch so a capture failure still doesn't crash the dispatch thread. I considered letting the exception propagate, but that could kill whatever runs DispatchRunnable, which is a bigger behavior change than I want.

The smallest useful fix is a Log.e call in the catch with a fixed tag and message, passing the exception so the stack trace gets recorded. I'll also update the comment to say that failures are logged instead of swallowed. This only needs an android.util.Log import. A test should check that when takePhoto throws, an error is logged with the exception and nothing is rethrown.